Analytics callers that go through the `ApplianceNavigation` helpers can add an appliance's model and variant to an event, but not its state. The state logic exists only inside `ApplianceEventTrack`, so a caller that wants just the state has to run the whole track or duplicate the type checks. There is also no helper to record where an event came from.

Callers should be able to add:
- the appliance state on its own, under the same `APPLIANCE_STATE` key and with the same rules as today;
- a source (a route or screen path) under the key "source".

The state must stay consistent everywhere it is reported.

Today `ApplianceEventTrack` works out the state inline with a `when` on the appliance:
- `WellbeingAirPurifier` reports its `applianceState` as text.
- `ApplianceModel` goes through `applianceStateName`.
- The `ApplianceWithKind`/`HoodModel` pair has its own nested branch.
- Anything else, including a null appliance, gives null.

Only a non-null result is merged into `event.params` as `APPLIANCE_STATE`, starting from an empty map when the params are null. Because that mapping lives inside the function, the `@JvmStatic` helpers on `ApplianceNavigation` cannot reuse it.

I'll lift the `when` into a top-level `analyticsStateOf(appliance)` that returns the state name or null. I'll keep the branch order and its comment, since the first match decides the name when an appliance matches more than one type. `ApplianceEventTrack` then calls it and merges the result exactly as before. A new `putApplianceState` on `ApplianceNavigation` returns early on null and otherwise merges the same key the same way. Both paths then share one mapping and cannot drift apart. I could copy the type checks into the helper instead, but that is exactly what would let them diverge.

`putSource` is simpler: it merges "source" to the given string, starting from an empty map when the params are null. Map `+` replaces an earlier value for the same key, so a second call overwrites the first.

The edge cases need pinning down:
- With a null appliance or an unmatched kind, neither path touches params, so an `APPLIANCE_STATE` that is already present survives.
- Null params have to work in both helpers.

Tests should cover:
- `analyticsStateOf` for each kind, for null, and for an appliance matching two branches, where the first branch wins.
- `putApplianceState` leaving an existing state untouched when there is nothing to report, and creating params when they were null.
- `putSource` adding the key, and overwriting it on a repeated call.
- `ApplianceEventTrack` still producing the same params it does now.

The callers that will use the new helpers probably sit in other files and still need a look to make sure they call them.